In the ads list adapter, the checks that guard the touch-feedback alpha changes compare the SDK level against the bare number 11. This is hard to read and invites mistakes about which release is meant. The checks should name the Android release they refer to, so the intent is clear to readers and lint, while the behaviour on every device stays exactly as it is now.

Today the adapter calls view.setAlpha with 0.5f on ACTION_DOWN and 1.0f on ACTION_CANCEL and after a click. Each call sits behind a check that Build.VERSION.SDK_INT is greater than 11. The comment says alpha is "only changed above API level 11", but a bare 11 does not tell a reader which release that is. It is also easy to misread as "from 11 on" when the condition is a strict greater-than. HONEYCOMB is the version code with value 11, so I will compare against Build.VERSION_CODES.HONEYCOMB and keep the strict ">". Then the condition reads as a named release and the numbers do not change.

I am deliberately not turning this into ">= HONEYCOMB", even though View.setAlpha exists from API 11. That would change behaviour on API 11 devices, and this task should only make the intent clear. Whether the threshold itself is right can be looked at separately. All four occurrences in this file need the same treatment so they stay consistent: the click path, the ACTION_DOWN and ACTION_CANCEL cases, and the second click path. A test, if any, should confirm the alpha is unchanged at API 11 and changes at API 12 and above, just as before.